The trip-plan test stops once the map page opens and its header reads "换乘详情". It never checks that the chosen plan is actually drawn. A plan could lose its start, end or boarding points and the test would still pass. I want the test to check which markers the map page places for the chosen plan, in order: the start, where each ride is boarded and left, and the end. It should also run the way a phone does, so that decoding marker icons is really exercised and not skipped.

Today the test builds TransLineActivity from the intent the detail page starts. It asserts only the header title, so nothing covers what the map draws. The obvious check would be the map's public marker list. That list only counts markers on a drawn screen, though, and the map draws with GL, which the test host lacks. So under Robolectric that list would probably come back empty or incomplete even when the activity adds every marker. What the map does hold is its overlay layer, and I can read it to see what was added.

Reaching that layer means reflection. From the AMap object I take its delegate field "a", then that object's field "b", then its field "f", which I cast to a list. The names are unclear, but that is where the overlays sit. I keep this in a small helper, mapOverlays, plus a generic field reader. The helper turns ReflectiveOperationException into an AssertionError, so if the SDK's layout ever changes, the test fails loudly and does not pass by accident. From the overlays I keep the items that implement IMarker, wrap each in a Marker and read its title. The overlays may include polylines and the like, so filtering on IMarker matters.

Marker icons are decoded from bitmaps, and the default graphics mode would stub that. I switch the whole class to GraphicsMode NATIVE so decoding behaves as on a device. I note that in the class comment, since it affects every test in the class. The markers may be added after the route search returns, so I idle the host with AppHost.idleFor(1000) before reading, as other tests do for async work.

The assertion compares the full ordered list of titles as a string: "[我的位置, 百货大楼, 文昌阁, 文昌阁, 北站, 北站]". That covers the start, the boarding and alighting stops of each ride, and the end. A transfer stop naturally shows up twice. Using the exact ordered string catches lost markers, doubled markers and reordering, all at once. The imports MapView, Marker and GraphicsMode are needed. The other tests in this class should probably still pass under native mode, but I'll check them.